The translation code talks to its HTTP stack through classes with opaque, one-letter names: B_2 for the client, E_2 and D_2 for the request and its builder, H and J_2 for the response and its body, q_2 and r_2 for form bodies. Calls like client.a(request).e(), response.g() and body.h() are hard to read, hard to review and easy to get wrong. WebTranslator and its sibling translators should be written directly against OkHttp's public API. Behaviour must stay the same: the same form fields posted to the same endpoint, and the same handling of failures and bodies.

WebTranslator takes a B_2 client. In translate it builds a request through buildRequest and runs it with httpClient.a(request).e(). If response.g() is false it throws an IOException, and any exception there makes translate return an empty string. It then takes response.x as the body, reads it with h() (or uses "" when the body is null) and closes it. buildRequest fills a q_2 with x1 set to "Ares", x3 and x4 set to the source and target codes, and x2 set to the text. It wraps the form's two ArrayLists in an r_2, then uses a D_2 builder to set the URL and a POST method before calling h().

These names map onto OkHttp one to one. B_2 becomes OkHttpClient. a(...).e() becomes newCall(...).execute(), g() becomes isSuccessful(), and x and h() become body() and string(). q_2 plus r_2 become FormBody.Builder with add and build. D_2's C, t and h become Request.Builder's url, method and build. I'm replacing the types outright rather than keeping the opaque classes behind a wrapper, because a wrapper would just put the unclear names one layer down. The ArrayList import goes away once the form builder builds its own body.

The field order of x1, x3, x4, x2 should stay as it is. The null-body fallback to "" and reading the body before closing it should stay too. The constructor parameter type changes, so Translator's constructor and httpClient field probably need to take an OkHttpClient as well. HttpTranslator, DeeplTranslator and InstanceManager move to the same types. InstanceManager still imports q_2 and has other unclear helpers, so it needs a separate look. Every place that constructs these translators has to pass an OkHttpClient, and those call sites still need checking.

A test against a mock server should pin down three things. First, that buildRequest sends a POST to endpoint with exactly those four form fields. Second, that a non-2xx response makes translate return "". Third, that a successful response returns the body text unchanged.